Upload progress sometimes stalls. The last percentage update, including the final 100%, can be dropped, so the callback never reports it and onUploadingDone may never fire. Every progress change must eventually reach the callback, so that uploads visibly finish.

Today ProgressNotifier.run compares percent with lastPercent, reports any change, and calls onUploadingDone when it reaches 100. Only after that does it clear notifyPending. The writer probably posts the notifier only when notifyPending is false. Take a write of percent that lands after run has read it but before the flag is cleared. It sees notifyPending still true and does not post, and then run clears the flag. That update is lost until some later write. If it was the last one, such as 100, nothing ever reports it. Also, percent and notifyPending are written on the upload thread and read on the handler thread without volatile, so visibility between the threads is not guaranteed either.

I clear notifyPending at the start of run, before reading percent, and mark both fields volatile. Now any write after the read finds the flag cleared and posts again. The worst case is a redundant run, which the percent != lastPercent check makes harmless. I'd rather do this than add locking around the post, because it keeps the coalescing cheap. I still need to check that the writer sets percent before it tests and sets notifyPending, or the reordering gains nothing. A test should write a new percent while run is in progress, after its read, and assert that the callback still sees that value and that onUploadingDone fires exactly once at 100.